The shared model API that this element profile class builds on is being renamed across the project. This class still overrides and calls the old names: the property, collection, element and documentation dispatch hooks, the listener accessor, the local-only check, the defaults provider's create-date lookup, the list and change-tracker helpers, and the saved view type. Its @Override methods no longer match anything, so the class stops compiling. It needs to follow the new names while keeping exactly the same behaviour for every key it handles, because stored models and editors depend on that dispatch.

Right now this class overrides a family of name-keyed hooks from AbstractModelElement2. These include getPropertyCollection for the per-collection listeners, getPropertyText for visibility, and set/get/addPropertyChild, set/get/addPropertyElement and getPropertyChildCollection for stereotypes, comments, voices, references, tagged values and the pm* elements. It also overrides getTaggedValueElement, hasModifiedChildren, setPropertyCollection for the loaders, and set/getDocumentationText. Every one falls back to super for keys it doesn't own. The supertypes are moving to new names: getReferenceProperty, getStringProperty, set/get/addCollectionProperty, set/get/addElementProperty, getElementRef, isLocalOnly, getListProperty, onChange, setStringPropertyB and getStringPropertyFlag. With @Override on each method, the old signatures now fail to compile. Without @Override they would quietly stop being called.

The safest fix is a strict rename. Each override gets its new name, and each super call inside it is renamed to match. The key checks, casts and return values stay as they are. I don't want to merge or restructure any of these hooks, even where the new names read oddly. setPropertyCollection becomes onChange, for example, and hasModifiedChildren becomes isLocalOnly. The body of isLocalOnly still answers the same question: does any reference, or the tagged value list owned by the diagram, tie this element locally? Keeping every body the same means the sibling classes that move the same way (ModelItemBase2, ModelElement51, ElementProperties9) stay consistent with this one.

The helpers change too. DefaultsProvider's create-date default is now getCreateDateTime. It is used both in the field initializer and in the default of the "Pm Create Date Time" StringProperty, and the other model classes make the same switch. The list types now expose getElements instead of toArray, and release instead of clear. ChangeTracker.trackElement becomes track. The saved model views are typed as Subscription[] instead of ModelView[].

The setters for stereotypes, comments, voices and references share one shape. They detach the listener from each old element, then empty the old list. They fetch the listener only when the new list is non-empty, and re-register each element with its repository while saving and restoring its views in a finally block. I keep that shape and only swap in the renamed helpers. Two edge cases depend on it. First, the old list is emptied after being replaced, so passing the same object in again must still behave as the comments warn. Second, a null array from getElements is treated as length zero. Whether release has the same emptying effect as clear still needs a look. So does the setters' own call that fetches a listener through the accessor, to confirm it reaches the renamed override.

For the tagged values setter, the same rename from trackElement to track applies before setRepository. The replace-not-merge behaviour of adding tagged values stays. The documentation getter still passes the caller's canChange flag through to getDocumentation.

A test should pin the dispatch. For each key, the new get/set/add hooks should return or store the same object as the typed getters and setters, and unknown keys should reach super. The visibility string should be null when visibility is unset. The local-only check should be true for a diagram-owned tagged value list. Setting a non-empty comments list on an element with a repository should leave its subscriptions unchanged, in the same order. The create-date default should come from getCreateDateTime.